The FrameReader interface declares its Handler2 callbacks with unclear types such as e_2, g_2 and Settings2, so nobody can tell what a data frame's payload or a GOAWAY's debug data actually is. The signatures should use the real okio and HTTP/2 types, so implementers read and compile against meaningful APIs.

Right now Handler2 in FrameReader imports okio.e_2 and okio.g_2 and takes a Settings2 in applySettings. From how they are used, e_2 is the source a data frame's bytes are read from, which is probably okio's BufferedSource. g_2 carries GOAWAY debug data, probably ByteString. Settings2 is the HTTP/2 settings set. I want these to be the proper okio types and the okhttp3.internal.http2 Settings, ErrorCode and Header classes. FrameWriter needs the same treatment so both sides of the codec agree, with its c_2 becoming okio's Buffer. I am only changing types, not parameter names, so settings2 stays.

Every class that implements Handler2 or calls these methods has to switch to the new types, and the old aliases must be checked for leftover uses before they go. I still need to confirm that the okhttp ErrorCode and Header types behave like the local ones the interface used before. A compile is the main check. A small test should feed a DATA frame and a GOAWAY through the reader and confirm the handler gets the right length and the debug bytes.